AppComponent4 still points at the old inject and network packages, and it reads the context through a module accessor on the singleton component that is going away. The component should compile against the relocated app.inject and app.network packages and the new context holder. Its behaviour must not change: createObjectAdapter still checks the context before using it.

Right now AppComponent4 imports inject.ProvisionChecks and network.NetworkModule. createObjectAdapter takes the Context from singletonComponent.contextModule.context, calls ProvisionChecks.requireProvided on it, and then builds a fresh ContextStore. The checks class now lives in app.inject as ProvidedChecks, and NetworkModule is in app.network. The singleton component probably exposes the context through contextHolder now, not contextModule.

I will import ProvidedChecks under the alias ProvisionChecks, as the other consumer file does. That keeps every call site unchanged, so the contextual comment and the requireProvided call stay as they are, and the move stays small. Renaming every call is possible but adds churn for no gain. The contextHolder accessor still needs checking on the singleton component, to confirm it returns the same Context. Any remaining imports of inject.ProvisionChecks elsewhere also need a look. A test should pin down two things: createObjectAdapter still rejects a missing context before ContextStore is built, and each call still returns a new adapter.